In the order notification list, recycled rows sometimes show stale visuals. If a row's quantity has no dice image, or its response is neither accepted ("1") nor rejected ("0"), the row keeps the image, green or red background, and status icon from whatever order it last displayed. This makes pending or odd orders look accepted or rejected. Every row should show only its own state: no dice image for unsupported quantities, and no colour or icon when there is no decision.

In OrderNotificationAdapter's onBindViewHolder, the dice image is set from diceList. That map only covers "1" to "8", so any other quantity gets null back, and unboxing it throws. The catch only prints the stack trace, so holder.image keeps the drawable from its previous binding. The response check works the same way. It sets a green background with ic_check when the response contains "1", and red with ic_close_black_24dp when it contains "0". With neither, nothing runs, so layout and image1 keep the recycled row's look. RecyclerView reuses holders, and every branch of a bind has to set every view it touches. The existing comments describe this leftover state as if it were intended.

I will clear holder.image with setImageDrawable(null) in the catch. I will also add a final else that sets the background to Color.TRANSPARENT and clears image1, which means importing android.graphics.Color. I am not adding a catch-all dice image, because a blank image is honest about an unsupported quantity. I will update the comments to match. ReminderDetailAdapter and ReminderMenuDetail have the same missing else and get matching fixes, and they also resync their check boxes from ReminderDetail.serviceID. A test should bind an accepted row and then rebind the same holder with an empty response and with quantity "9". It should check for a transparent background and null drawables.